If the IM server is unreachable when a user signs in, the chats tab shows the failure cover with a Retry button. Tapping Retry does not sign the user in to IM again, even after the server is back. The cover stays up, and messages from peers never show as conversation rows, so the user is left stuck until the app restarts. Retry should perform the same IM sign-in that the normal sign-in performs. Once it succeeds, the cover should go away and texts that peers send afterwards should appear in the chat list.

When the IM sign-in fails, the ConversationView shows its IMCoverView with the failed state. The delegate it hands the cover is `mIMConversationViewModel.chatInfoDelegate`. On the app side, ImManagerDelegate's `onRetry` only calls `manager.connectIm()`, and its own comment says this "opens the user's session again". That is the likely fault. Reconnecting a session that never logged in does not redo the IM login, so the user is never actually signed in and the cover never clears. The cover may also be wired to a delegate that does not lead to this `onRetry` at all, so I will pass it `imSession.delegate` instead.

I will have `onRetry` do what the sign-in path does. It takes `manager.imClient`, returns quietly if there is no client yet, and launches `IMLoginLogic.get().login(LoginManager.uid, client)` on the client's scope. I am not keeping `connectIm()` and retrying there, because the failure is in the login step, and reusing the same login logic keeps the retry and the first sign-in identical. The code paths in IMLoginLogic around a failed attempt may need a quick look. I want to know whether a second login on the same client needs state reset first.

For the test, the harness's `signIn` currently always waits for the IM login. I will give it an `im` flag, true by default, that returns right after the account login when it is false. That lets a test sign in while the IM server is stopped without hanging. `signedInMain` in ConversationListJobTest passes the flag through.

The new test registers a user with two friends, Ann and Bob, then stops the IM server and opens MainActivity. It waits for a shown IMCoverView whose text is `cover_failed` and checks that Retry is shown with the `cover_retry` label. It then restarts the IM server on `imPort` and taps Retry. After that it waits until no cover is shown, sends a text from each friend, and requires exactly the rows Ann "back again" and Bob "me too". This pins down three things: the retry really logs in again, the cover goes away, and the chat list receives new messages after that.